The Java continuation that records that the notification permission prompt was shown cannot build. It reads the private `prefs` of `StorageDataSource` directly, which Java cannot reach. It should build and still store the "notification_permission_was_shown" flag as true, so the prompt isn't repeated.

Right now `SetNotificationPermissionWasShownContinuation.invokeSuspend` takes `storage.prefs` as if it were a plain Java field. In the Kotlin class, `prefs` is a `private val` constructor property, so Java can see neither the field nor an accessor. The class also implements the raw `Function2`, which only draws unchecked warnings next to the typed coroutine APIs. The cleanest fix is to drop `private` from `prefs` so Kotlin generates a public `getPrefs()`, and call that from Java. I prefer this to `@JvmField`, because it keeps the property behind a getter. I also prefer it to a one-off helper method on `StorageDataSource`, because other code probably wants the same preferences handle. I'll also give `Function2` explicit `Object` type arguments.

Behaviour should stay the same. The code still edits the same preferences and puts `true` under "notification_permission_was_shown". The comment says the write uses apply, not commit. Other Java callers that touch `prefs` as a field probably need the same change, so I'll search for them. A test should run the continuation and then check that the preferences report the key as true.